When the post list load is cancelled, for example because the screen is closed or a new load replaces the old one, the view model treats the cancellation as a load error and updates its state. Cancellation should stop the coroutine quietly, not show an error or loaded state.

The loading code in PostListItemsViewModel wraps its work in a runCatching-style block. On success it publishes items to postListItemsMLD and sets stateMLD to State.Loaded. In onFailure it sets stateMLD to State.Error when items is empty, otherwise State.Loaded. After that it always sets isRefreshingMLD to false. Because Kotlin's CancellationException is also a Throwable, cancelling the launched Job lands in onFailure. The coroutine then keeps running as though it failed. It writes an error or loaded state that no longer applies and clears the refresh flag, which may race with a newer load.

The fix is to rethrow CancellationException at the start of onFailure, so cancellation propagates as it should and every other failure is handled as before. I could drop runCatching for an explicit try/catch, but one guard keeps the change small. A test should cancel the job mid-load and check that stateMLD and isRefreshingMLD are left alone. Ordinary exceptions should still give State.Error when items is empty.